The like-sync class for recipes still leans on the catch-all `N` helper to report swallowed exceptions and to mark the hard-coded endpoint calls that are due for rework. `N` is being retired across the app, with logging going to a dedicated logger. This class should stop depending on `N` and report through the shared logging facility. Its behaviour should stay exactly as it is: the same requests to the same endpoint and the same swallow-and-continue error handling.

Right now ExRecLike touches `N` in three kinds of places. The database pass catches any exception and hands it to `N.printStackTrace`. After the catch, a block clears the slot so a later start() can run again. The two network tasks, one posting "unlike" ids and one posting "like" ids to the recipe like endpoint, each call `N.TO_CHANGE_THINGS_INJA()` just before `JSONParser.post`. Each also routes its catch to `N.printStackTrace` and then returns the `success` flag, which only becomes true when the response's "success" field equals 1. The need here isn't a bug. `N` mixes fonts, toasts, share URLs and logging, and the other classes in this migration split those into `AppUtils`, `Alerts` and `Logger`. ExArticleLike and the dialogs are getting the same treatment, so this class should read the same way.

The swap is mechanical. `printStackTrace` becomes `Logger.logSilently` and the marker call becomes `Logger.logTodo`. Then the `N` import comes out and the `Logger` import goes in. I'm not touching the control flow, because the slot-clearing after the catch and the `success` result have to behave as they do now. I still need to check that `Logger`'s two methods really are drop-in replacements, meaning no throwing and no extra side effects. I also need to confirm that nothing else in this file still refers to `N`. A test should cover three cases: a failed post returns false, a response with success=1 returns true, and an exception in the database pass still lets start() run later.